In the ability-test list, an exam with no answered subjects can show a stale score such as "2分/共4分" on its gray badge. Unanswered exams should show an empty gray badge, so users aren't misled about progress they haven't made.

The badge logic in CepinNengliAdapter sets tvState's text only when doneNum is greater than 0. In the else branch it swaps to bg_border_gray_50 and text_color but never touches the text. Because this is a recycled-holder adapter built on BaseViewHolder, a view that last showed a scored exam probably keeps that score string when it is rebound to an exam with nothing answered. The comment even says "only the badge style changes," which documents the gap.

The simplest fix is to set the text to an empty string in the else branch, so each bind fully defines the badge's state. I also update the comment to match. Hiding the view instead would change the row layout and still leave the stale text underneath. A test should bind a holder to an answered exam, then rebind it to an unanswered one, and confirm the badge text is empty and the gray style is applied.